The status handlers reach the device's cached state through a method named requestConnect(), and they broadcast updates through addActivationListener(). Neither name says what the call does, so the parsing code is misleading and hard to maintain. The calls should read as what they actually do, with behaviour unchanged.

In PowerStatusHandler, both parse paths (the one-byte status and the power code packed into data[4]) call device.requestConnect().setPowerMode(state). That chain is really fetching the device's state holder and updating the cached power mode. The first path then calls addActivationListener(StatusType.POWER), which despite its name pushes a POWER status notification to observers. The other handlers repeat the same pattern for mute, battery, volume, light, playback and more. So the fix is to rename across the device API rather than add wrappers beside the old names. Wrappers would leave two spellings for the same thing.

I'll move every caller to getDeviceState() and notifyStatus() together. That includes other misnamed calls in the same family. In PlaybackSourceHandler, sendOldFwNotify becomes readPlaybackStatus. In PlaybackStatusHandler, hasAllCharacteristics becomes readPlaybackAvailability. Control flow stays identical: the setter's boolean still gates the notification, isActive() still gates it on the first path, and notifyDeviceInfo(ControlEvent.POWER) is untouched. Since this is a pure rename, the existing handler tests should pass unchanged. A test should check that a changed power byte sets the state and fires exactly one POWER status when the device is active.